The journey details screen decides between miles and kilometres differently from the other distance screens, such as the route list, user comparison, challenge leaderboard, checkpoints and share image. Each asks a different helper about a different region setting, so one market can show "mi" on one screen and "km" on another. The vehicle image URL also goes through a helper with an unclear name. The journey details screen should decide units the same way as the other screens, from the current market, and prepare the vehicle image URL the same way they do.

Right now `JourneyDetailsView` picks the unit with `DistanceUnits.usesMiles(EnvironmentHolder.region)`. Then it truncates the metre distance to whole units, dividing by 1609.34 for miles or 1000 for kilometres. So 2500 m shows as "1" mi or "2" km. The related screens use other combinations: `RegionUtils.isImperial(EnvironmentHolder.environment)`, `RegionUtils.usesMiles(EnvironmentHolder.region)` and `RegionUtils.usesMiles(EnvironmentHolder.currentMarket)`. With that many inputs, the screens can disagree. I am moving every screen onto one check, `RegionUtils.usesImperialUnits(AppConfig.currentMarket)`. That way there is one source for the market and one rule for units.

In this file I replace the condition and the import. `AppConfig` is already imported, and the `DistanceUnits` import can go. The `EnvironmentHolder` import probably still needs a look to see whether anything else in the file uses it. I leave the arithmetic, the `(int)` truncation and the abbreviations `T.driveGeneral.distanceAbbrMi`/`distanceAbbrKms` as they are, so only the unit decision changes. For the vehicle image I swap `androidx.savedstate.d_2.d` for `mapper.ErrorMapper.avatarUrl`, which the other screens now use for avatar and vehicle URLs. The `soldania_add_vehicle_icon` placeholder and the overlay visibility stay the same. A null or empty URL still takes the else branch.

A test should check that an imperial market shows miles and a metric market shows kilometres. It should also check that the same market gives the same unit here and in `RouteViewHolder`. The truncation should still hold, with 2500 m giving "1" mi and "2" km. A non-empty vehicle URL should reach the image view through the new mapper, with the overlay visible.